The offer detail page has two ways to ask for a stock alert, and neither is tested end to end. One is the switch under the buy button of a sold-out offer, which subscribes and unsubscribes. The other is the button on an offer whose remaining stock is reserved, which opens a bottom sheet with its own switch. A regression in either would go unnoticed, and the user would silently get no alert. Coverage is wanted on a running app against a local server. It should confirm the right request reaches the right offer's stock-subscription endpoint, with the right method.

The page test already runs the app against a local fake server. It answers offers 7 and 8, which are a plain offer and a sold-out one, plus the cart's set_quantity call, and returns null for anything else. The existing tests cover the cart error sheet, but nothing reaches the stock-subscription flows. So I need two more offers with the right shape. Offer 9 is sold out and carries a website_identifier of wwwqoqach; the header probably needs that field to decide whether to show the alert switch. Offer 10 has is_remaining_stock_reserved set and a status_texts entry whose title_reserved is "All reserved", so I can check that the sheet shows it. Any method on a path containing /v1/users/me/offers/ and /stock_subscriptions gets a minimal JSON:API body. That keeps POST and DELETE both succeeding, while the request log still records which one was sent.

Both tests need the offer's header bound to the fetched data. Since the header lives inside a list view, I measure and lay out the list inside the await. Otherwise the first row may never bind under Robolectric. The wait ends when header.currentOffer has the requested id. I fold this into a small helper that returns the fragment and the header, because the reserved test also needs the fragment to find the sheet. A second helper filters app.asked, synchronized because the server thread appends to it, down to the stock-subscription calls.

The user has to be logged in for a subscription to be sent. So I write a token into AppPreferences, fetched through Koin's GlobalContext, before clicking. I do this after the page is open, on the guess that the click handler reads the login state when it fires rather than when the view binds. That still needs a check if the test misbehaves. For the sold-out case I find the switch by compatSwitch inside disabledBuyButton and assert that it is visible. I click it once and expect exactly one POST to offers/9. A second click should then produce a DELETE as the second call. That pins both the toggle direction and that each click sends exactly one request.

For the reserved case, the visible disabledBuyButton's first child is the tappable part that opens StockExtensionSubscriptionBottomSheet. I don't want to commit to which fragment manager hosts the sheet, so I search both the parent and child managers and require a single match. Once I have the sheet, I check that "All reserved" appears among its texts. Then I toggle stockExtensionSwitch and expect exactly one POST to offers/10. I set isPressed before performClick because the sheet's listener probably ignores checked changes that did not come from a touch. Without it the test could fail for the wrong reason.

I considered asserting on view state alone, such as the switch being checked. But that would pass even if no request went out, and the request is the point. Exact method-and-path strings make the test fail on a wrong verb or offer id, not only on a missing call.

Edge cases worth keeping in mind: a sold-out offer without the website identifier may hide the switch, which is why offer 9 is distinct from offer 8. An unauthenticated click probably routes to login and sends no request, which the token write avoids. The stub must match any verb, so a DELETE isn't answered with null and treated as a failure.